The error page still looks up its texts through the old configuration text lookup, and for HTTP-status exceptions it relies on a language-specific error message and an entity value from the exception. The rest of the server has moved to the translation-based text handling, so the error page no longer fits it. The error page should render its heading, code message and error details through the same translation path, and it should keep showing the right status code.

Today the error page fills its placeholder map from `config.getText(...)` for `%errorcodemsg%` and `%errorheading%`. The keys are "72000" followed by the status code, so 404 gives "72000404". For the exception that carries an HTTP status, it takes `%errormsg%` from `e.getErrorMessage(true, language)` and `%errorentity%` from `e.getEntity()`. The class-not-found branch and the fallback path use the same `getText` call. The surrounding code now translates message codes through a translate call. My guess is that the config object is meant to use that too, and that the exception's language-aware message and entity accessors are no longer the way to get at this data. Whether those accessors still exist needs a check before I drop them. I swap every `getText` for `config.translate` with the same code and language, so the keys and the fallback behaviour stay put.

For the HTTP-status exception I use the exception's plain `getMessage()`. I set `%errorentity%` to an empty string, as the generic path already does, and I do not invent a new source for the entity. The catch is that the detail text is no longer localised by language and the entity no longer appears on the page. Templates that show `%errorentity%` will now render it blank, so they still need a look. A test should pin down three things for a 404 exception. `%errorcodemsg%` must be the translation of "72000404". `%errorcode%` and `%statuscode%` must both be "404". `%errormsg%` must equal the exception message and `%errorentity%` must be empty.